When the update for unit index 10 finishes and the updated time is shown, all converter fields are recalculated from the wrong source field instead of the one the user last focused. The refresh should use the stored focused field, so results stay correct.

In this update case, the controller sets mUpDataTimeText and then calls onUpdateAllText. The comment says onUpdateAllText takes a field index. But the code reads the stored focused position from ConverterUtils.getFocusedEditTextPosition for unit index 10. It uses that position to index mConverterPageItemController and passes that field's getSelectedIndex(). That is the unit chosen in the field's selector, not the field's position. So the two values get mixed up. The recalculation starts from whichever field happens to match the selected unit index. If that index is larger than the number of fields, it probably goes out of range inside onUpdateAllText.

The fix is to pass the focused position straight through and drop the lookup into the item controller array. That also removes one array access that depended on the stored value. I still need to check what getFocusedEditTextPosition returns when nothing was ever stored, and whether onUpdateAllText handles that value.

A test should focus a field other than the first, pick a unit whose index differs from that field's position, and trigger the update. It should then confirm that every other field is recalculated from the focused field's value.